After a manual status update on the thermostat screen, the thermostat status stops refreshing on its own. The first load keeps polling every 2000 ms, but the restarted one does not. The display should keep refreshing after an update, just as it does before one.

In askForUpdate I build a fresh Bundle that holds only ARG_CALLABLE, wrapping getThermostatStatus for mThermostat's id with ThermostatStatusExecutor, and pass it to restartLoader for THERMOSTAT_STATUS_LOADER_ID. restartLoader throws away the old loader and builds a new one from those args. The first loader is set to poll every 2000 ms, so the cause is likely that its args carry an auto-refresh delay that this Bundle lacks. The new loader fetches once and then goes still. The smallest fix is to put ARG_AUTOREFRESH_DELAY as 2000L into the Bundle here. Using initLoader instead is not an option, because it would reuse the cached result and skip the forced fetch.

I should check where the first loader's args are built and make sure the key name and long type match what the loader reads. A shared constant for the delay would probably be cleaner. The loader class, and any other file it needs, may need to accept the key. A test should confirm that after askForUpdate the loader gets the 2000 ms delay and keeps reloading.